The initializer-based ViewModel factory does not build, because its create method does not match the method it claims to override in ViewModelProvider.Factory. Because of this, providers cannot call it with creation extras. It should compile, and it should accept whatever extras the framework passes.

InitializerViewModelFactory declares create(modelClass, extras: MutableCreationExtras) with the override modifier. The parameter type is the problem. ViewModelProvider.Factory expects the read-only CreationExtras, so this method overrides nothing and the compiler rejects it. MutableCreationExtras is also not imported in this file, so the name probably does not even resolve here. Importing the mutable type would not help, because a narrower parameter still does not match the interface signature. The fix is to widen the parameter to CreationExtras and import it from androidx.lifecycle.viewmodel. Callers that build a MutableCreationExtras can still pass it, since it is a CreationExtras.

The body only reads the extras and hands them to the initializers. I still need to check that no initializer expects a mutable instance. The loop over initializers stays as it is, with a later match replacing an earlier one. A test should obtain a ViewModel through ViewModelProvider with this factory and some extras, and check that the last registered initializer for the class produces the instance.